The codebase is full of casts that do nothing, for example casting the result of a typed list lookup to the type it already has. These clutter the analysis-director flow actions, DAOs and agents, and they keep imports alive that are needed for nothing else. Compilers and IDEs flag them as warnings. The goal is to remove them everywhere without changing any behaviour.

In SendStartAnalysisMessage, the destination is read by casting the first element of ctx.getSelectedAnalysis().getDepMetadata() to DeploymentMetadataPOJO and calling getElementSystemReference(). The same cast appears again in the catch block that builds the UNABLE_TO_POST_ANALYSIS_REQUEST CFException. These casts are redundant only if getDepMetadata() returns a list typed with DeploymentMetadataPOJO. AnalysisElementSearchDAO also casts get(0) before assigning it to a DeploymentMetadataPOJO variable, which does not show that it does, so I will confirm the signature before relying on it. Once both casts go, the DeploymentMetadataPOJO import in this class is used nowhere else, so it goes too.

Behaviour stays exactly the same. An empty list still throws at get(0) before any JMS work and ends up in the UNKNOWN_ERROR branch, as the comment says. The same sweep covers other files: PostStartAnalysis with the same getDepMetadata pattern, the Comparator in TypesResource, Long unboxing and the offsetNumber lookups in SearchResultsDAO, the getObject() calls in IIBAgent, and a cast to Object in LogicalObjectUtils. Removing a cast is correct only where the static type already matches. In IIBAgent that means checking that DeployableAnalysisFlow and DeployableIntegrationFlow return their concrete flow types from getObject(). No new tests are needed. A clean compile with fewer warnings, plus the existing flow tests passing, shows nothing changed.